PairRequestCoordinator is meant to plug into Glide as a request coordinator and request, but it does not build against Glide's interfaces. It answers a failure-notification question those interfaces do not ask, and it lacks the cleared-notification and any-resource-set answers they require. It should compile and behave sensibly wherever Glide pairs a full request with a thumbnail.

The class declares that it implements RequestCoordinator and Request, but it does not import Glide's versions of them. Its coordinator logic offers canNotifyFailure, which, when the parent agrees, lets the full request always report failure and lets the thumbnail report only while fullState is not 4. Glide's RequestCoordinator, as this code targets it, asks instead whether a child may notify that it was cleared, and whether any resource is set. The isFailed method also carries an @Override that probably has nothing to match. I will import Glide's Request and RequestCoordinator, swap canNotifyFailure for canNotifyCleared, add isAnyResourceSet, and keep isFailed as a plain public method without @Override. Any caller that still uses canNotifyFailure needs a look.

canNotifyCleared should probably follow the status-change rule already in the class. The parent, if there is one, must agree. Only the full request may notify, and not while it is paused, which is state 2. isAnyResourceSet should be true if either the thumbnail or the full request has a resource. Both methods hold the shared lock. A test should check four things: the thumbnail is refused, a paused full request is refused, a parent that refuses blocks the full request, and isAnyResourceSet is true when only one child has a resource.